The course detail screen's video playback callback no longer fits the rest of the screen. It still relies on an in-house player wrapper, its progress and error listeners and a fullscreen helper, while the player view is GSYVideoPlayer backed by ExoPlayer. It also reads activity fields and binding names that the detail activity no longer has. The callback should work directly against the player libraries' own listener and event types and the activity's current chapter list, chapter adapter and buy-bar binding. The preview limit on paid chapters and playback-state reporting must keep working as before.

Right now `VideoPlaybackCallback` implements the wrapper's `ProgressListener` and `PlayerListeners.ErrorListener`. In `onProgress(long, long)` it looks up the current chapter's price through `activity.chapterList`. When the preview limit applies, it leaves fullscreen through `FullscreenUtils.backFromFullscreen`, shows `layoutPayTip`, and resets `chapterAdapter.selectedPosition` to -1 before refreshing the adapter. `invoke` switches on `kind`. Case 1 casts the owner to `ExoPlayerHolder` and fires a timeline change. The default case casts the owner and listener to the short, unclear `w5.b_2` types to report a playback-state change.

None of this matches the activity anymore. `GoodDetailActivity` now keeps its chapters in `chapters` and its adapter in `loadingHelper`, and both are `@JvmField` so Java code can read them directly. `ChapterListAdapter` exposes `selectedIndex`, and the buy bar in `GoodDetailBinding` is `ilBuy`. `GoodDetailItemClickListener` is being moved to the same names, so the two callers of the adapter selection stay consistent. The player itself is GSYVideoPlayer, so the honest interfaces to implement are `GSYVideoProgressListener` for progress and ExoPlayer's `ListenerSet.Event` for dispatch.

I prefer binding to the library interfaces over keeping a thin wrapper layer. The wrapper only forwards to them, and it is where the names drifted in the first place. `GSYVideoProgressListener.onProgress` takes four longs. I'm reading them as progress, secondary progress, current position and duration, though that order still needs confirming. The preview check must keep using the position argument, which is the third, so I name the first two `progress` and `secProgress` and leave the comparison and the price lookup untouched. Leaving fullscreen goes through `GSYVideoManager.backFromWindowFull(activity)`, the library's own call for that. The rest of the sequence stays in the same order: clearing the video callback, showing the buy bar, resetting the selection to -1 and notifying the adapter.

For `invoke`, the default branch becomes `AnalyticsListener.EventTime` and `AnalyticsListener.onPlaybackStateChanged`, which are public ExoPlayer API. The timeline case cannot be written against the library. It needs ExoPlayer's package-private `PlaybackInfo`, so I drop case 1 and leave a comment saying why. The edge case is that anything still constructing this class with `kind == 1` would now fall into the default branch and fail the `EventTime` cast. I need to check every construction site and make sure none passes 1. If one does, it has to move elsewhere rather than rely on this class.

Other pieces have to land together with this. The activity's `@JvmField` fields and its new base class, the adapter's `selectedIndex`, and the `ilBuy` binding id all need to be in place. The activity also moves to `ObservableField` access (`get()`) on the view model and to `CommonUtils.INSTANCE`. Imports of the old `app.player` and `app.utils` packages must disappear from this file, and I should search for remaining users of those packages before deleting them.

A test should drive `onProgress` for a paid chapter with the position past the limit, once in fullscreen and once not. It should assert that fullscreen is exited only in the first case, the buy bar becomes visible, the video callback is cleared, and `selectedIndex` becomes -1 with the adapter notified. A second check should call `invoke` with an `AnalyticsListener` mock and confirm `onPlaybackStateChanged` receives the owner's event time and the stored index as the state.